The file download callback, and the other network callbacks around it, hook into the HTTP library through methods with unclear names like a, b and c. The wanted outcome: completion, error and progress go through the library's real named hooks. A finished menu download should still dismiss the progress dialog, show "下载完成" and open the file just saved.

Today this download callback overrides a(Response<File>) for completion and b(Progress) for progress. On completion it dismisses the activity's progress dialog, shows "下载完成" and opens downloadDir plus File.separator plus fileName. The names a and b are unclear, and I want every callback in this group to override the library's onSuccess, onError and downloadProgress instead. The Suggest* callbacks need more than a rename: their success handling currently sits in onError and their empty handler in onFailure, so that logic has to move into onSuccess. For this file, downloadProgress keeps delegating to super, as b does now.

The activity's fields are being renamed as well: downloadDir becomes storageDir, menuUrl becomes downloadUrl, dataList becomes datas, and PERMISSIONS becomes storagePermissions. So the open path here must use storageDir. The comment warns that the rebuilt path has to match the directory and name given to the constructor. The constructor's arguments probably need checking too, and the item click listener has to use the same storageDir and fileName for its exists() check. A test should check three things on success: openFile receives storageDir + separator + fileName, the dialog is dismissed, and the toast appears.